Text weight names in the UI code say nothing about the weight they produce. Absent gives bold, Unset gives medium and Empty gives normal, so call sites are easy to misread. Rename them to state the resulting weight, without changing how any screen looks.

In Stage3CompleteScreen, the title (24.dp, color46) and the subtitle under it (18.dp, color8) both pass HoneyFontWeight.Absent. According to the comment in HoneyText, Absent means Bold. So both lines already render bold. Anyone reading the call site has to know that mapping, because the name gives no hint. The fix is a rename only: both call sites take Bold, and the output stays the same.

I am keeping the sealed weight type rather than passing Compose FontWeight directly. HoneyText resolves weight through an exhaustive when, and its comment says any new value must be mapped there and in the String overload. Renaming members keeps that check in place. I still need to confirm how HoneyFontWeight relates to the renamed type, and that it exposes Bold.

The same rename runs through the other call sites: Stage1CompleteScreen, the height picker, the wheel picker, the about-me layouts and the chat target info. Each Absent becomes Bold and each Unset becomes Medium. The HoneyText default moves from Empty to Normal, and its imports and the mapping comment need updating too.

A screenshot or semantics test should pin that these two texts still render with FontWeight.Bold. Compiling also checks that the exhaustive when still covers every case.